The event file logger misbehaves when several threads use it at once. REST request and response logging, streamer events and the background timer that decides when a session ends can all run together. Lines can interleave or be lost, or the session can end while a write is happening. Reopening a log file also wipes what was already in it. On top of that, when log files are uploaded, a username that contains an underscore is cut short, so the file goes to the wrong bucket. Logs should stay complete, in order, and be filed under the full username.

Right now every public write path in EventFileLogger reaches getFor(username) and prints to the current writer with no coordination. That covers both write overloads, the streamer send, receive, status and message methods, setUsername and endSession. A timer task also runs in the background. It calls checkTimerEndSessionConditions, which compares currentFile.length() with the configured maximum file size and counts numChecks, and it can end the session and cancel the timer. So the timer thread and the caller threads touch currentFile, the writer, timerTask and numChecks at the same time. A write can land on a writer that endSession is closing, and the length check can see a half-rotated state.

The simplest fix that matches how the class is built is to make those entry points synchronized on the logger instance. I will also synchronize cancelTimer and checkTimerEndSessionConditions, so the timer's decisions run under the same lock as the writes. Java monitors are reentrant. That means endSession calling cancelTimer, and the timer check probably calling endSession, will not deadlock on this lock. A finer-grained lock or a queue with a single writer thread would be more work, and the volume here is a log file, so contention on one monitor is acceptable. initTimer stays unsynchronized itself. As far as I can tell it is only reached through getFor from the synchronized methods, but I should confirm there are no other callers. I also need to check that cancelling the Timer while holding the lock cannot wait on a task that is itself blocked on the lock. As far as I know Timer.cancel does not wait for a running task, but I want to be sure.

Separately, getFor builds the writer with new PrintWriter(currentFile), and that truncates the file. If getFor reopens a file that already has content, which is probably the case when the same file is picked up again, earlier entries are erased. Opening through a FileOutputStream in append mode keeps the existing content and still creates the file when it is missing.

The upload code gets the username from the file name. It takes the text between the last underscore and the last dot, so a username like "john_doe" becomes "doe". Switching to the first underscore keeps the whole username. This assumes the part of the name before the username never contains an underscore. I need to check how the log file names are built to make sure that holds. If it does not, the parsing needs a different anchor.

Tests should check several things. Many threads writing while the timer fires should leave only whole, ordered lines and throw no exceptions. Reopening an existing log file should keep its earlier content. A file for a username with an underscore should produce a bucket name with the full username. Ending a session from the timer while writes are in flight should neither deadlock nor drop the write that is in progress.